When one-tap login through JVerificationInterface.loginAuth fails with any result code other than 6000, the user gets no feedback and no way forward. Any failure other than the user closing the page (6002) should fall back to the SMS verification-code login screen, so users can still sign in.

Right now the VerifyListener passed to loginAuth handles only code 6000. In that case it calls loginPost with the content as the phone argument, an empty code and mode "jpush". Every other code is silently dropped. So if the operator auth fails or the network is not supported, the user is left with nothing. The fix is an else branch in onResult that opens the verification-code login route "/uama_user/LoginByVerifyCodeActivity" through ArouterUtils. It excludes 6002, because that means the user closed the page on purpose, and popping another login screen would override that choice.

I reuse the isNeedNewTask pattern. When it is set, the route starts with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, probably because the context may not be an activity. Otherwise it starts plainly. I should check that this route exists under that path. Tests should pin down that 6000 still calls loginPost, that 6002 does nothing, and that some other code opens the SMS screen with the right flags for each value of isNeedNewTask. The comment above loginAuth also needs updating.